When a mail message is listed through the mailto servlet with a host= query, the links to its parts (such as attachments) lose that query. Following a part's link then no longer reaches the same POP3 host, so attachments cannot be fetched. Part links should keep the page's host.

Today the message page is decoded with `path` as the base for part links, and `Support.decodeBody` builds each link as `path + key`. For a servlet page the query (host=…) is not carried into those part links. Handing over the base alone would still go wrong: if it holds a query, appending the key after it puts the key inside the query string. So two things change. `OwnURLConnection` passes `servletHref` instead of `path` when both `servletHref` and `query` are set, and `Support` inserts the key before the first '?' of the base, or at the end when there is none. This keeps the query as a suffix rather than rewriting URLs elsewhere, and plain paths without a query behave as before.

The test lists messages with host=127.0.0.1 and opens the "With attachment" message. It finds the "data.bin" link, un-escapes `&amp;` and fetches it. The body must be the bytes 1–4, which shows the part was served from the right host.